Several AppController methods have names that say something other than what they do. The one that only shows the server's message as a toast is called sendRequest, and the one called after registration is validateInput. Readers of the registration screen and the fragments are misled. Each method should be named for what it actually does, with no change in behaviour.

In this screen, onMessage passes the request id and the first two args to AppController.sendRequest, but that method only shows the message in a long Toast and sends nothing. After a successful registration, the code reads userId and an optional url, then calls validateInput(this, userId, url). Judging by that call, the method probably opens the registration page rather than checking any input, though I still need to read its body to be sure. The controller has more misleading names: saveCacheOnExit stores account info and runs outside exit too, getAccountOk returns the login code, and getDialogSizes supplies the home screen's spacing.

I am renaming these to showServerMessage, openRegistrationPage, saveAccountInfo, getLoginCode and getHomeSpacing. I am not keeping the old names as aliases, because aliases would leave the misleading names in use. Every caller has to move at the same time: this class, the fragments, the anonymous handler inside AppController, and the comments that mention the old names. The onMessage implementations still index args[0] and args[1], so they still throw when there are fewer than two, and I leave that alone. A test should confirm that a server message still shows a toast and that registration still opens the same page.